The calendar view has several small but visible bugs. The time-zone offset loses its sign, so any zone west of UTC is reported as a positive offset. Paging forward from December builds the wrong next month instead of January of the following year. After swiping to another month, the end date has no time part, while the initial load and "today" use the month's last second. Range queries therefore miss the final day. Finally, the view's 1 ms timer keeps running after the view leaves the screen. It should stop when detached and resume when attached again.

The static `timeZone` field takes the "ZZZZZ" offset and concatenates `substring(1, 3)` with `substring(3)`. As its own comment admits, that equals `substring(1)`, so the first character is always thrown away, whether it is "+" or "-". For "-05:00" that yields "05:00", and a western zone becomes eastern. I only want to drop a leading "+". I'll strip it with an anchored `replaceFirst("^\\+", "")`, which leaves "-05:00" intact. A positive zone gives the same string as before, so consumers that already handle that form are unaffected. A zone with offset zero is formatted as "Z" by this pattern, and it passes through unchanged here, where before `substring(1, 3)` threw on it.

In the adapter that builds the next `MonthlyCalendarView`, the wrap test is `month == 12`. Elsewhere the code does `m = month + 1` and uses Calendar fields, so `month` is probably 0-based. That means the test never fires: December (11) falls through to `setMonth(year, 12)` with id `13 * year + 12`. I'll test `month == 11` and wrap to `setMonth(year + 1, 0)` with id `13 * (year + 1) + 0`. This matches the else branch's convention, where the id is 13 × year plus the 0-based month. The previous-month path and the ids it produces still need a look to confirm they use the same 0-based scheme.

The `oneMilSec` TimerTask is scheduled at a fixed rate of 1 ms during setup, and nothing cancels it. The comment says it runs the whole time and is gated by flags like `timerPaused`. A detached view therefore keeps a thread spinning and holds its context. I'll move the creation into a `startTimer` helper that setup still calls. On detach I'll cancel the timer and null it. On attach I'll restart it only when it is null, so the first attach after construction doesn't create a second timer. The TimerTask must be rebuilt each time, because a cancelled task cannot be rescheduled. That is why the task creation goes inside the helper and not just the `Timer`.

When the middle view switches month, `endDate` is formatted as "yyyy-MM-<maxDay>" with no time, and the comment states this differs from `initData` and `toToday`. I'll append " 23:59:59" so all three paths agree. Tests should cover four things: a negative-offset default zone keeps its minus, paging forward from December 2023 lands on January 2024 with the matching id, the end date after a swipe ends in 23:59:59, and detach followed by reattach leaves exactly one timer running.